While the game is running, the Android screen dims and turns off after the device's idle timeout. This interrupts play, because players often watch without touching the screen. The launcher should keep the display on while its activity is in the foreground, and tests should check that it does.

The launcher test already checks the startup state of the activity after launch. It confirms that the ad container is hidden, that the banner is a MEDIUM_RECTANGLE, that the interstitial is loaded, and that MobileAds is configured with the app id, child-directed treatment and a G content rating. Nothing checks the window behaviour, and the launcher probably never asks for the screen to stay on. I want the activity window to carry FLAG_KEEP_SCREEN_ON from startup. Using the window flag is better than holding a wake lock: it needs no permission, and Android clears it on its own when the activity leaves the foreground.

The flag is probably added in the launcher's onCreate, and that code change still needs to be made. In the test I read activity.getWindow().getAttributes().flags and assert that the FLAG_KEEP_SCREEN_ON bit is set, using a bitmask check so other window flags don't matter. This needs the WindowManager import. The assertion sits with the other post-launch checks.